After the adapter is refreshed, tags that stay selected in the multi-select tag layout lose their checked look. They still count as selected, but they show as unchecked. Only tags the adapter marks as set-selected look checked. Selected tags should look checked again after a refresh, so what the user sees matches the selection.

When the layout rebuilds its child views, each enabled tag gets its starting look from one test. If mTagAdapter.isSetSelected is true, setChildChecked runs. Otherwise the view gets the unchecked treatment. The ids in mSelectedView are the selection kept across refreshes, and that loop never reads them. So a tag that is still selected, but that the adapter does not flag, is drawn unchecked while it stays in the selection. Pre-checked ids are added to mSelectedView only after the loop, and the comment there says they get no look of their own.

The fix is to treat a tag as checked when isSetSelected is true or when mSelectedView contains mTagAdapter.getIdByPosition(i). Doing it in that same branch keeps one place where the starting state is decided. I also need to update the trailing comment. Disabled tags keep the behaviour they have now, because the check sits inside the isEnable branch. The loop passes i to isSetSelected and getItem and position to isEnable and setChildChecked, so I should check that both refer to the same tag. A test should select a few tags, swap or refresh the data, and assert that those ids' views come back checked and the others do not.